Picking a grid for the log report from the area selection screen doesn't always update the header as expected. The fragment applies its own copy of the returned area, which may disagree with what the selection screen has already saved globally. The picked grid should be stored in one place, and the report header should simply reflect it.

At the moment, onActivityResult in LogReportFragment handles REQUEST_AREA with RESULT_OK only when data is non-null. It reads a serializable "ModelAreaBase" extra, writes it to MainApplication.setInspectionModelAreaBase, and then calls setAreaView. The store of the selected grid is therefore split between the selection screen and this fragment. If the extra is absent or null, the header never refreshes, even when the user did make a choice. I'm moving the responsibility into AreaSelectActivity: it saves the picked area through MainApplication.setInspectionModelAreaBase before finishing with RESULT_OK. The fragment then only re-renders on OK, without needing data or the extra. That lets me drop the ModelAreaBase import.

I prefer this to keeping both writes. Writing twice risks the two values diverging, and any other caller of AreaSelectActivity probably benefits from the same central store. I still need to check that every launcher of AreaSelectActivity expects the global to be set, and that the extra key is no longer relied on elsewhere. A test should confirm that after selection the header shows the new grid, and that a cancelled selection leaves it unchanged.